In CurrentProfileManager, the field that holds the PersistentProfileSettingsModel is named mProfileSettingsManager. That name suggests it is a manager class, but it is a model, like the neighbouring mStoryFavoritesModel and mStoryRatingsModel. The mismatch misleads readers about what the object is and how it behaves. The field should be renamed to match its type and the naming used alongside it. Behaviour stays exactly the same.

CurrentProfileManager keeps a private final PersistentProfileSettingsModel called mProfileSettingsManager. The constructor creates it from the application context. When a profile is set up, setCurrentProfileId(profileId) is called on it, and getCurrentProfileSettings() returns it. Other model fields in the class end in "Model", such as mStoryFavoritesModel and mStoryRatingsModel. The class also holds real managers, mEventsManager and mInAppMessagesManager, so the "Manager" suffix on a settings model is confusing. A reader could reasonably think it is another BaseManager-style object. I want the field to read as mProfileSettingsModel so the name matches the type and the convention around it.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to touch are the declaration, the constructor assignment, the call in the profile-initialization path, and the getter. The public getter getCurrentProfileSettings() keeps its name and return type, so callers are unaffected. I am not renaming the getter as well because that would spread the change to callers for no gain. I should still search the class for any other use of the old name so nothing is missed. The compiler will catch any leftover reference anyway. No new test is needed beyond existing coverage still passing. If one exists, a check that getCurrentProfileSettings() returns the same instance that received the profile id already pins down the behaviour.